The deserializers that read nested arrays, such as alliance commanders, members, battles, poll answers and donations, all cast the array they get back to its element type by hand. Views do the same cast on their controller and model. These casts are noisy and unchecked. Array reading and the typed fields should give the right type without a cast at each call site.

Right now every call to JsonHelpers.getArray in these deserializers has an explicit cast such as (AllianceMemberAssignToGroupEntity.CommandersItem[]), even though the element class is already passed as the last argument. That suggests getArray returns a general Object[] or array type, so every caller has to repeat the type. A wrong cast would fail only at runtime. I am making getArray generic on the element class, probably returning T[] built from the class argument. Then setCommanders and the other setters take the result directly. Keeping the casts and adding suppression annotations would only hide the problem.

The same kind of cleanup reaches AssignToGroupView. Its controller and model look typed through the generic base list fragment, so the casts to AllianceMembersHandler and AllianceMemberAssignToGroupEntity go away. Every other getArray caller needs the same edit, and the ElementReader interface probably needs a type parameter. A test should check that the returned array's runtime component type is the requested class, and how getArray handles a missing or empty key.